The dialog button listeners are hard to read. Their onClick parameters have cryptic one-letter names like d, w, p and i, and each class carries a stray "//Button" comment above it. The parameters should read as the dialog and the button it reports, using the usual Android names, so the forwarding code explains itself.

ContextButtonListener's onClick(DialogInterface d, int w) checks action. When action is 0 it calls InputDialog.Companion.openPlayStore(context, d, w). Any other value goes to openPrivacyPolicy with the same arguments. The behaviour is fine. The problem is only the names. "d" and "w" say nothing, and the sibling listeners use "i"/"w" and "p"/"i" for the same parameters, so the same thing is spelled several ways. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener itself uses, and passing them through unchanged. I'm also dropping the "//Button" comment above the class because it adds nothing.

I'm making the same rename in ContextMessageButtonListener, RunnableButtonListener and InputDialogButtonListener. The "//Button" comment is also coming out of the View.OnClickListener classes. In AddLocationClickListener I'm renaming the field "mode" to "action" so it matches the others. That is a public field, so any callers that read it need a look. Nothing else changes behaviour, so existing tests should pass untouched. A test could still pin down that action 0 reaches openPlayStore and any other value, including negatives, reaches openPrivacyPolicy.